The network band settings binding does not build cleanly because it refers to types that don't resolve to anything meaningful. Its four observed view-model fields (enabled, in-use, selected, loading) are typed as an unclear `t_2`, and the band tip text is set through a `TextBindingAdapter` from an `adapters` package that doesn't match the library's text adapter. These should be the real AndroidX LiveData and data-binding adapter types, so the class compiles and behaves like the other settings bindings. This should happen as part of the same cleanup being applied to the USSD, SMS box title bar and traffic settings bindings.

Today `NetworkBandBinding` observes four view-model fields through `onFieldChange`. Local field ids 0 through 3 go to `onChangeViewModelEnabled`, `onChangeViewModelInUse`, `onChangeViewModelSelected` and `onChangeViewModelLoading`. Each of these sets its own dirty bit (1, 2, 4 and 8) when `fieldId` is 0 and reports anything else as unhandled. All four handlers and the casts in the switch use a type called `t_2`, imported from `androidx.lifecycle`. In the rebind path, when `dirtyFlags & 0x64` is non-zero, the tip string is pushed into `bandTipText` through `TextBindingAdapter.setText` from a bare `adapters` package, next to the `BindingAdapters.setVisible` calls.

The problem is that `t_2` is not a name the lifecycle library exposes, and the `adapters.TextBindingAdapter` import doesn't point at the data-binding library's adapter either. The class therefore depends on identifiers that won't resolve against the real dependencies. The handlers clearly observe `Boolean` holders from the view model, so the natural type is `MutableLiveData<Boolean>`. The sibling bindings being fixed alongside this one use that same type for their equivalent handlers and casts. For the text, the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` is the standard entry point for binding a `TextView` to a `CharSequence`.

I could type the handlers as plain `LiveData`, since that import is already present and would accept either kind. I'm going with `MutableLiveData` because the view model probably exposes these fields as mutable holders, and the other bindings settle on that type. Using it keeps every binding consistent, and the raw casts in `onFieldChange` stay the same shape. The `LiveData` import remains in place, since other parts of the class may still use it. That still needs a look. Writing a small local text adapter would only paper over the missing type, so I'm not doing that. The `app.util2.BindingAdapters` import is untouched.

The edge cases are mostly about preserving behaviour. Each case in the switch must keep calling the same handler, so enabled still maps to bit 1, in-use to 2, selected to 4 and loading to 8. The casts in `onFieldChange` stay raw, which is tolerable because the generic parameter is erased. For the text adapter, I need to check that `bandTipText` is a `TextView` (or a subclass) and that `bandTipString` is something `setText` accepts as a `CharSequence`. Other bindings in the project probably still carry the same unclear names, and they need the same treatment so the module compiles as a whole.

A test should confirm that the class compiles against the real lifecycle and data-binding artifacts. It should check that delivering a change with `fieldId` 0 on each local field id sets exactly the matching dirty bit and returns true. A non-zero `fieldId` or an unknown local id should return false. Finally, after a rebind where the tip-string bits in the 0x64 mask are dirty, `bandTipText` should show the expected tip string.